In FieldSerializer, the TreeNode passed into writeTo and the one built in readFrom are both named lowerScope. That name does not say what the variable holds, so the serializer is harder to read and review than it needs to be. The same goes for a few other classes that still use placeholder names like x0, refs, item/item2 and string. The variables should be renamed so each name says what it holds, with no change to what gets written, read or returned.

Right now writeTo takes a TreeNode parameter named lowerScope. It reads lowerScope.children to write the container element count for type 0, writing 0 when the array is null. It then passes lowerScope on to each child serializer's writeTo and to writeValue. readFrom builds a fresh TreeNode under the same name, lets each child serializer fill it in, and adds childCount elements decoded by elementCodec.readTag. If readValue returns something non-null it sets that as the value, and then it returns the node. In both methods the variable is simply the tree node being serialized or built. "Scope" points to a nesting idea the code never uses, so I'm renaming it to node.

I'm keeping this a rename only. The method signatures, header packing, count handling and the partial-size-on-IOException behavior all stay as they are. Parameter names are not part of a Java method's binary signature, so callers of writeTo(TreeNode, DataOutputStream) and readFrom(int, StreamReader) need no edits. The calls children[i].writeTo(this, node, stream) and children[i].readFrom(node, reader) keep the same arguments in the same order. I'll do the same clean-up in OptInPanel's static accessors (x0 becomes panel), in ImageCache.load (refs becomes entry), and in TextBlock.closeOpenTags (item/item2 become first/remainder and string becomes tags). Those are also renames only.

There is nothing new to test. The existing round-trip coverage should still pass unchanged: the bytes written, the size returned, and the tree read back must all match what they were before. The one real risk is a missed occurrence causing a compile error or picking up a field with a similar name. I'll check that node does not shadow any field in FieldSerializer.